The list screen and its view model still describe the user's saved names with the old generic "RalriMex" wording. Examples are the userRalriMex LiveData and resetUserRalriMex. Meanwhile the repository and REST layer are being renamed to describe baby names. The fragment should keep working against the renamed view model and repository API. It should show the same loved and liked lists, the same empty row and the same reset behaviour, so the naming reads consistently from the screen down to the network layer.

Right now the fragment observes viewModel.userRalriMex in onActivityCreated and passes each response to handleResponse. buildItems takes a parameter named userRalriMex. It adds an EmptyItem only when both the loves and likes lists are null or empty. Otherwise it adds a header for loves and a header for likes, each followed by its rows. The reset path shows the progress view and calls viewModel.resetUserRalriMex(). None of this logic needs to change. The issue is only naming: the repository is becoming BabyNamesRepository, with getUserBabyNames, resetUserBabyNames and postBabyNames. The view model exposes userBabyNames and resetUserBabyNames to match, so the fragment stops compiling against the old names.

I'm doing a pure rename and not touching the response type. RalriMexListResponse, RalriMexListItem and the fragment class keep their names, because renaming them would spread into the adapter and layouts for no behavioural gain. In this file I switch the observed LiveData to userBabyNames and call resetUserBabyNames. I also rename the buildItems parameter so it reads the same way, keeping the null-safe accesses on loves and likes as they are. The comment about when the empty row appears still holds.

Alongside this, the view model, the repository, the rest service and the voting test all move to the new names. Anything else that references the old repository or view model members probably needs a look too. The voting test should still pin down the existing behaviour. After delayed swipes are posted, the list shows the liked and loved names. A LIKE-to-LOVE update moves a name into loves. A reset empties loves and restacks the liked card on top.